Resource XML files only work when every element name is spelled in exactly the case the loader expects. A file that writes "Color" where the loader expects "color" silently loses that part. Element names should match regardless of case, so that hand-written resource maps load reliably.

XMLUtil.getChildElements walks the direct children of a node and keeps the element nodes whose getNodeName() equals the requested name exactly. The class comment promises that exact match. Any casing difference in a resource map therefore yields an empty array. Callers then probably treat the entry as absent instead of failing. The new enum lookups, such as the forName methods on BorderStyle, LineStyle and IconSize and LanguageCode.fromID, already ignore case. Element lookup should behave the same way. Switching to equalsIgnoreCase in this one shared place covers every caller at once, which is better than patching each parser. Attribute values keep matching exactly, and the class comment needs to say so.

Other lookups in this class that compare names, such as a single-child getter, probably need the same treatment, and I still need to check them. A test should check that a child written "FOO" is found when asking for "foo". It should also check that non-element nodes and grandchildren are still skipped, and that document order is kept.